Certificate pins configured for an HTTP action are not applied from the right place. The handler reads them from the request's `params` value rather than from the list that probably holds the pinning keys. The wanted outcome is that the keys the request carries are validated and pinned to its host, and that the debug log reports those same keys.

Right now, when the request is sent, the handler checks whether `httpRequest.params` is non-null. If it is, it casts the value to a `List<String>`, loops over it, drops entries that fail `isValidPin`, and pins the rest to the request's own host. The "Sending http request" debug line joins the same `params` value. `params` is probably meant for something else, and the keys probably live in `items`. If so, real pins are ignored, and unrelated data can be treated as pins or logged as "Pinning Keys". I'll switch both the null check and the cast in the pinning block to `httpRequest.items`. I'll point the log line at the same field so that what gets logged matches what gets pinned.

The existing behaviour should stay the same. If `items` is null, no pinner is installed and the log says no keys. If every entry fails validation, an empty pinner is still installed. I still need to confirm that `items` really is a list of strings so the cast holds. A test should check that a valid key in `items` gets pinned for the host, and that a request with `params` set but `items` null gets no pinning.